In the cube block class, some local names give no hint of their purpose: the damage-value method's parameter is called par1, and the falling-check box size is called byte0. Rename them so the code reads clearly, with no change in behaviour.

The damage-value method a_ takes an int called par1 and returns it unchanged, so the block's metadata becomes the damage value of the dropped stack. That keeps the companion or weighted variant alive after the block is broken. The falling logic uses a byte called byte0, set to 32, as the half-size of the box that world.a checks before spawning a Portal_EntityFallingCube. Neither name tells a reader what the value means, even though the nearby comments already explain the intent. I rename them to data and radius.

These are local renames only. The method names a_ and c and the world.a call have to stay as they are, since they probably match names the surrounding game code expects, so I leave them alone. No other files are changing, and nothing outside this class can see these locals. Drops should keep their damage value, and the 32-block check should behave exactly as before.